Two comments on the player listener in PlaybackController mislead readers. One says the empty callbacks are required by the listener interface. The other explains the idle-state guard using the unclear names q() and p(). Both should describe the code as it actually reads.

The anonymous Player.EventListener in PlaybackController keeps several empty callbacks. Its doc comment says the interface requires them. I believe the interface's methods all have defaults, so the comment should say the empty overrides are kept from the interface, not forced by it. I still need to confirm the defaults against the interface before rewording. In the idle case (state 1), the guard requires getCurrentPosition() > 0 and getCurrentPosition() <= getDuration(). The comment there talks about q() and p(). Those names are unclear and don't appear anywhere in this code, so a reader has to rely on the comment's own note tying them to the two getters.

I'll restate the comment in terms of position and duration. The reasoning stays the same: a position above 0 that is not past the duration forces the duration above 0, so the division below, probably a percentage, can't divide by zero. The 45000-of-90000-logs-50 example stays. A position exactly equal to the duration still passes the guard, and a position of 0 still skips the logging. This is a comments-only change, so the code's behaviour is unchanged and no new test is needed.